On the schedule-route screen, the form's lower fields and buttons stay hidden behind the on-screen keyboard while the user types. The form already keeps clear of the status and navigation bars. It should also keep clear of the keyboard at the bottom when the keyboard is open, so users can see and reach every field without first closing the keyboard.

Today ScheduleRouteActivity attaches an InsetsListener(9) to the binding's contentLayout through ViewCompat.setOnApplyWindowInsetsListener. Judging by the symptom, that listener probably pads only for the system bars and ignores the ime inset. I plan to keep the same hook and attach an ActivityCallbacks(9) instead, which probably handles the keyboard inset as well. I still need to confirm what that kind does. I will add a short comment there so the intent is readable. I prefer this to writing a separate inline listener in the activity because it keeps inset handling in the shared helper. I don't want to rely on a soft-input resize mode either, since the layout already handles insets itself and a resize mode probably would not move it.

The edge case that matters is how the two bottom insets combine. When the keyboard is open, the bottom padding should be the keyboard height, not the keyboard height plus the navigation bar height. The top should still come from the system bars. The test builds the activity with Robolectric and dispatches insets to contentLayout: system bars at top 50 and bottom 24, ime at bottom 300. It then asserts top padding 50 and bottom padding 300. That pins both the top and the "keyboard replaces the bar inset" rule. The closed-keyboard case, where the bottom should probably fall back to 24, is not covered and needs a separate check.